The memo classes build their debug console messages and the untitled file name by boxing primitives with the Integer and Boolean constructors, then calling toString on the result. Those constructors are deprecated in current Java releases, so every build prints a stream of deprecation warnings, and the code may stop compiling once the constructors are removed. The goal is a build free of these warnings across the memo, memo display window, file-read command and hyperlink settings classes. Every console message and the default "名称未定N.hlm" file name must stay exactly as they are now.

In the memo class, the constructor builds the default file name as "名称未定" plus new Integer(ハイパーリンクメモ帳No).toString() plus ".hlm". The screen-refresh, save and load paths then print a series of debug lines in the same style. They cover element offsets, leaf flags, selection start and end, document hash codes, component locations and sizes, and whether current_hiper_memo equals this. The leaf flags and the equality check go through new Boolean(...).toString(). All of this rests on the boxing constructors, which are deprecated. The boxing also has no purpose here, because the code only wants the decimal or "true"/"false" text of a primitive.

I can think of three fixes: Integer.valueOf(x).toString(), the static Integer.toString(x) and Boolean.toString(b), or simply letting string concatenation convert the primitive. Concatenation is the shortest option and produces the same text. Conversion of an int during concatenation gives the same decimal string that Integer.toString gives, and a boolean becomes "true" or "false" just as Boolean.toString does. The other files changing alongside already follow this pattern. Some of them also drop the StringBuilder.append chains in favour of plain +, so I use the same style everywhere for consistency.

Concatenation needs care with precedence and evaluation order. Every expression I rewrite begins with a string literal, and + groups left to right, so later ints are appended rather than summed. That holds for "cpサイズ" + cp.getHeight() + cp.getWidth(), which still runs the two numbers together with no separator, as the current output does. The same goes for the document hash code followed by getDocument().toString(). Where an expression does arithmetic inside the concatenation, it needs explicit parentheses. One case is the window title, which must stay "名称未定" + (getハイパーリンクメモ帳No() - 1), or else the digits and the minus would be parsed wrongly. I also put (++exc) in parentheses. It would parse without them, but the increment is a side effect, and it should read clearly as happening once, at that exact spot. Casts such as (int) mu.getUsed() and method calls like equals(this) bind more tightly than +, so they need nothing extra.

The filename is the one place where the output is more than a log line. ハイパーリンクメモ帳No is still read before it is incremented, so the first memo keeps its current number and the file name keeps the same form. The display window relies on that number, because it computes the title as the counter less one. Nothing about when or where the counter is read changes.

A number of print statements already use concatenation or a ternary with toString, such as the 属性メモ lines. I leave those alone because they contain no deprecated calls. Apart from the classes changing now, the rest of the project should be searched for any remaining new Integer, new Boolean or similar wrapper constructors, so the warnings are cleared completely rather than in part.

For testing, compiling with deprecation linting turned on, and ideally with warnings treated as errors, shows whether any boxing constructors remain. A behavioural check should assert that a newly created memo's file sits in user.home and is named "名称未定" plus its number plus ".hlm". It should also confirm the matching window title is "名称未定" followed by that number. Capturing standard output around a save and load of a small memo would confirm that the offsets, leaf flags and selection positions print as they do now.